When the database version is raised, the upgrade path drops the app's tables (such as latest, lastsid and firstsid) but never rebuilds them. The app is then left with no schema, and any later query on those tables fails. An upgrade should leave a working, freshly created set of tables.

Today onUpgrade in DjBuvaDB issues DROP TABLE IF EXISTS for each table, including latest, lastsid and firstsid, and then returns. Its own comment says it only drops and never recreates. Because the version is still 1, none of this has run yet. The first time DATABASE_VERSION is bumped, though, every user upgrading would end up with an empty database file and no tables. The first read or write against latest or the others would then throw.

The simplest fix is to call onCreate(db) after the drops, so the schema comes from the same definition a fresh install uses. I'd rather not write ALTER-based migrations here. The existing code already throws the data away, and duplicating CREATE statements in onUpgrade would let the two drift apart. I also need to check that onCreate creates every table that onUpgrade drops, and that the two lists match. The doc comment should then describe the drop-and-recreate. A test should open a version-1 database, reopen it at a higher version, and check that every table exists and is empty.